ShoppingPresenter still depends on the old standalone assertion helper, AssertUtils, and on ApiException.fromResult. The restaurant and place presenters are moving away from both. The shopping screen should follow the same conventions: one debug utility for its null check, and an unambiguous way to build an ApiException when there is no server result. The error path to the view must behave exactly as it does now, so the presenters stay consistent and the old helper can eventually go away.

Today each subscriber in ShoppingPresenter handles a bad response by calling onAPIError with ApiException.fromResult((BaseResult) null). This covers the entity list, the featured list and the search results. onAPIError then calls AssertUtils.assertNotNull on the error, passes it to view.showError and prints the stack trace. RestaurantPresenter and PlacePresenter are switching the assertion to DebugLog.assertNotNull, which CollectionAdapter already uses, and the factory to ApiException.fromBaseResult. Leaving this presenter on the old names would keep AssertUtils alive for one class and would probably break once the old entry points disappear. So I swap the import and update the three factory call sites. The import of AssertUtils must go too, or it becomes a dangling reference.

The explicit (BaseResult) null cast suggests fromResult is overloaded and needs the cast to pick the right variant. A factory named for BaseResult makes that intent clear. I keep the cast anyway because it costs nothing and still documents the type. I don't touch the control flow, caching or view calls. One thing still needs a look: fromBaseResult must return a non-null ApiException for a null argument, since onAPIError asserts on it and calls printStackTrace. I also need to confirm that DebugLog.assertNotNull behaves like the AssertUtils version. A test should drive each else branch and check that view.showError receives a non-null ApiException. Before deleting AssertUtils, I should search for any remaining users.